When a VIN lookup matches several car models, a popup lets the user pick one. Whichever model they choose, the details page opens with the IDs from the original query instead of that model's. The page should show the selected model's details.

Right now the popup's callback in PartsMaintainActivity ignores the PartsMallVINMoreCarModelBean it is handed. It builds an intent to VINDetailsActivity and puts the outer nLevelIds under the "nLevelIds" extra, the same value the multi-model query was made with. So every choice in the popup leads to the same details page, and picking a model does nothing. The existing comment even says the chosen item is not read.

The fix is to read the chosen bean and pass its getNLevelIDs() under the same "nLevelIds" key. The key stays as it is, so VINDetailsActivity needs no change. I should probably check that getNLevelIDs() returns the same type the details page reads, likely a String, and think about what happens if a bean comes back with an empty value. I'll also update the comment. A test should confirm that choosing different popup entries starts VINDetailsActivity with each entry's own IDs.